Across the codebase, and in the payment page activity in particular, methods read static configuration values into local variables that are never used. Examples are the app mode, the default code, a name constant, a binding id and the application status. Some constants are also set in a separate static initializer block when a plain declaration would do. This dead code clutters the payment flow, keeps imports of configuration classes alive for no purpose, and makes it harder to see which settings really affect behaviour. The code should be cleaned up with no change to how payments or the UI behave.

In PayPageActivity, several methods begin by copying a static into a local that nothing reads. The payment callback's onRefresh reads AppConfigUtil.mode and PayPageActivity.DEFAULT_CODE. onPurchased and the URL-handling override read AppConfigUtil.mode. The Alipay branch reads AppConstants.NAME. initContentView reads ActObdgoProPayPageBinding.BINDING_ID, initView reads AppConfigUtil.mode again, and onDestroy reads SyvilioApplication.status. None of these locals reach a condition, a call or a return value. DEFAULT_CODE is declared blank final and then set to 0 in a static block at the bottom of the class. The net effect is noise, plus three imports that exist only to feed the dead reads.

I plan to delete each unused local outright instead of, for example, using it in a log line. That would invent behaviour the code never had. Once the locals are gone, the imports of SyvilioApplication, AppConfigUtil and AppConstants in this file serve nothing, so they go too. For DEFAULT_CODE, I would rather write it as an inline initializer equal to 0 than keep the static block. Although only the inline form is a compile-time constant, any caller sees the same value. With the inline form, javac can also inline it into callers, which is harmless since the value is 0.

The one question about edge cases is whether reading a static could itself have a side effect worth keeping, namely triggering class initialization of AppConfigUtil, AppConstants or SyvilioApplication. Reading a static field of another class does initialize it on first touch. For SyvilioApplication, the Application object already exists at runtime, so that is moot. AppConstants will still be used elsewhere, for its language fields and flags map. I still need to check that AppConfigUtil's static initializer does nothing that later code depends on, though it probably only holds plain fields. The Alipay scheme rewrite, the closeView visibility toggle, the payType checks and the listener removal in onDestroy all stay exactly as they are.

The same pattern appears across the project, so the cleanup should be consistent. ProAccChooseActivity gets the same DEFAULT_CODE treatment and loses its dead BINDING_ID read. GaragePresenter, ApiRequest, LoginPresenter, QuestionLoader, AppPrefs and CodingDataManager all have dead reads of AppConstants.value, authPrefix, TAG, appName or appId, or of AppConfigUtil.value and RuntimeConfig.baseValue. Once those reads are gone, the AppConstants fields appId, appName, TAG, value, NAME and authPrefix have no readers in the places I am cleaning. Removing them from AppConstants keeps them from looking meaningful. I have to grep the whole project before deleting any field, because a missed reference breaks the build.

Similarly, BINDING_ID on the binding classes becomes unreferenced. I can drop it from ActObdgoProChooseAccBinding, and probably from ActObdgoProPayPageBinding as well, once the search confirms nothing else uses it.

For testing, the main guarantee is that the project compiles after the field removals. Beyond that, tests should pin down the behaviour this cleanup must not touch. DEFAULT_CODE on both activities still equals 0. The Alipay URL rewrite still turns "scheme=alipays" into "scheme=eucleiapay" and swaps the package to com.syvilio.tech. A URL containing "cashier/mobilepay" still sets isMobilePay and makes closeView visible. onPurchased still finishes the activity, and onDestroy still unregisters payCallback from OrderManager. The ApiRequest authorization header should still carry the value passed in, unchanged.